The kline response type carries its bars as a list of plain objects and its stock info and market states as strings. So the parser and the chart cannot use the server's answer without casting or re-parsing it. The response should expose typed bars, stock info and market states.

Right now ResponseReportAndKLine holds m_units as an ArrayList of Object, and m_itemBaseInfo and m_marketStates as empty strings. Only m_report is a real ItemReport. The new RDSSocketParser fills this response from the JSON answer, and MyCandleChart keeps its candles in a Vector of KLine_Unit. With untyped fields, every consumer would have to cast each unit and parse the strings again. Typing the fields lets Gson map the answer directly, with no casts. I'm making m_units a Vector of KLine_Unit to match the chart's own collection, and switching the two string fields to ItemBaseInfo and MarketStates. todayBean stays a String.

There is one edge case. The old string fields started out as empty strings, but the new object fields start out null. Any reader that assumed a non-null value now needs a null check, and I should look for existing users of these fields across the project. A test should deserialize a sample kline answer, then check that the units come back as KLine_Unit with their values. It should also confirm that the base info and market states are populated, and that both are null when the answer leaves them out.